Task list and search screens compare list types against bare numbers: 3 in the project-title check, and 4 in the refresh skip, the project-scoped-search flag and the search state. A reader cannot tell what 3 or 4 mean without the comments, and a change to the codes would need a hunt through every copy. List types should be referred to by named values shared with the request layer, and the screens' behaviour should stay exactly as it is.

Today the fragment shows the project title panel when _state.projectId is nonzero and listType is not 3. It skips getTaskList after refreshing when listType is 4, and sets inProjectSpecified when listType is 4 with a nonzero projectId. SearchListState hardcodes listType = 4 in its constructor. These numbers probably match the list-type codes the server requests use, so they belong next to the request code. I'll use named constants on BaseRequest, LISTTYPE_ALL for 3 and LISTTYPE_SEARCH for 4, and import it in both files. This keeps one source of truth rather than a second set of constants in the UI layer. I still need to check that BaseRequest defines these names with exactly those values, and add them if not.

One edge case is isSecretary, which tests _parts.get(0).type == 4. That is a part type, not a list type, so it is a different code even though the number is the same. I'll leave it alone rather than tie it to the search constant by mistake. Other places that use raw list-type numbers probably exist and still need a look. A test should confirm the constants equal 3 and 4, that a new SearchListState reports LISTTYPE_SEARCH, and that title-panel visibility and the refresh skip behave as before.